The home map tests only cover the first visit to the map. Two regressions can slip through unnoticed. First, after the user opens the top-up page from the account figure and comes back, the map is built again, and it must still respond to taps: a tap on empty map should not bring up a station card, and tapping a station should still open its card. Second, if the user reopens the filter drawer and confirms it without changing anything, the saved maximum power range must stay as it was. Both should be checked by the home map tests.

Today the station test resolves the map, checks that the clusters add up to the backend's full result, and then runs the station flow inline. Up to six times it taps the first marker, unless a marker with a `clusterCount` of 1 already exists. It then expects the `xp_map_view` card to be visible with the right `tv_name`. The check of `home.account_money` sits inside that flow. The `tap` helper works out the marker's screen point through the map projection and moves up half the icon height. It then sends a down and an up event to the `MapView`. The point and the dispatch are bundled together, so the test can only tap markers.

To prove that the rebuilt map still takes taps, I need to run the same station flow a second time. So I am moving the zoom-and-card steps into a private helper that both passes call. The account money check applies only to the first arrival, so it moves out of that helper and stays in the test body. Then I click `tv_fun_account`, click `back`, and wait with `Backend.await` until markers exist again. The rebuild is probably asynchronous, and tapping before the markers return would tell me nothing.

I also need a tap somewhere that is not a marker, so I am splitting `tap` in two. `tap` keeps the marker-to-screen maths, and `tapAt` takes raw coordinates and does the dispatch. `tapAt` looks up the `MapView` by id on every call, as the old code did. That matters here, because after returning from the top-up page the view may be a fresh instance. For the empty tap I use a point near the top-left corner, which probably holds no marker. I assert with `assertNotEquals` against `View.VISIBLE`, so either GONE or INVISIBLE passes. After that empty tap, I run the station helper again, which checks that the card still appears with the right name.

For the filter, the existing test already narrows the power range and checks the listed stations. I extend it to reopen the drawer through the filter text and press `confirm_btn` without touching anything. After letting the app go idle, I read `getHomeFilterData` and expect its `maxPower` to still equal `max.toString()`. That pins down the failure where confirming an untouched drawer resets the stored range to the drawer's defaults.